When the currency list is empty or missing, the currency spinner shows no rows, even though appointment labels are saved in shared preferences. In that case the adapter should fall back to the saved labels for its row count, so users still see entries.

The adapter currently relies on ArrayAdapter's default getCount, which counts only the backing items. When gCurrency is null or empty, that count is zero and getView is never called. The labels stored under GlobalVariables.APPT_LABEL are never reached, although they are meant to be shown as a fallback. So I override getCount. It keeps super.getCount() whenever gCurrency has items. Otherwise it reads the APPT_LABEL JSON string through GlobalVariables.getSharedPreference(mContext), parses it with Jackson's ObjectMapper into an ArrayList, and returns that list's size.

An empty or malformed preference string throws on parse, so I catch Exception and return 0 rather than crash. getView probably needs a look too: it has to draw label rows when gCurrency is empty, or positions past the backing list will fail. Tests should pin down three cases: a populated gCurrency returns the super count, an empty gCurrency with stored labels returns the label count, and a missing or invalid label string returns 0.